The timeout appliers cast their argument to an unclear type, tyj, and call single-letter methods b, c and d on it. Nobody can tell that these set the connect, request and socket timeouts. They should read as what they do, against Ktor's timeout configuration, so the code can be checked and maintained.

Right now ActionApplier2.invoke casts the incoming object to tyj, calls getClass on it so a null argument fails before any value is set, and then calls b, c and d with connectMillis, requestMillis and socketMillis in that order. The class comment already says this is what happens. The names are the problem: you cannot tell which call sets which timeout. I'll type the argument as io.ktor.client.plugins.HttpTimeoutConfig and call setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis. I'm keeping the order, the getClass null check and the UnitValue.INSTANCE return exactly as they are, so nothing changes except the names.

The same pattern shows up in SpecApplier, TimeoutsConfigurer, ConfigApplier23, StateUpdater2 and several others, so I'll change them all together. Any other place that still uses tyj probably needs a look too. A test should pass a config object and confirm that each field lands in the matching setter, and that a null argument throws before anything is set.